The preference views no longer compile against the current support library and Kotlin. `TypedArray.getString` now returns a nullable `String?`, and it is assigned straight into non-null `String` fields. The views need to build again, and the required attributes should still be treated as mandatory.

In the `ClickPrefView` constructor, the values of `ml_pref_key`, `ml_pref_title` and `ml_pref_summary` are read with `typedArray.getString` and assigned directly to `prefKey`, `pref_title` and `pref_summary`. These fields are probably declared as non-null `String`. Because `getString` returns `String?`, the assignment is a type mismatch. I could make the fields nullable or fall back to an empty string. But these attributes are required for the view to mean anything. Nullable fields would push null checks into every use site, and an empty default would hide a layout that is missing its key. So I assert non-null with `!!`, and the view fails fast at inflation.

The same fix is needed in the other pref views that read these attributes. Some of them also call obscurely named methods like `g()` and `f()` and use a type named `e`, which are unclear and need to become `arguments`, `supportFragmentManager`, `beginTransaction`, `add`, `commit` and `AppCompatActivity`.

A test should inflate `ClickPrefView` with all three attributes and check that the fields are populated. It should also confirm that leaving out `ml_pref_key` throws during construction rather than later.